The comments in the order-list view model no longer match the code. One names `orderStatuses`, but the lookup uses `statusLabels`. Another says the notice row appears only on the canceled tab "of type 1", but the code has no such condition. Misleading comments make the paging and notice logic harder to trust and maintain. They should describe what the code actually does.

In `loadOrders`, the status is picked with `statusLabels[selectedIndex].first` from the current filter value. The comment above it still says `selectedIndex` indexes `orderStatuses`, which is probably a leftover name. The warning itself still holds: an index past the end of `statusLabels` throws. Later, the `NoticeItem` is inserted at position 0 whenever `orderStatus == OrderStatus3.CANCELED`. There is no check on any type, yet the comment limits it to "type 1".

I'm only rewording the comments so they name `statusLabels` and drop the type qualifier. I'm not adding a bounds check or a type condition, because this is about making the comments accurate, not changing behaviour. Nothing else in this file needs to change. It would still be worth checking whether docs elsewhere mention `orderStatuses`. No test is needed, since runtime behaviour is unchanged.